The bottom-sheet price-details binding class, BottomSheetBinding5, types its leftGuideline and rightGuideline views as GuidelineView. The layout's guidelines are the standard ConstraintLayout guideline widget, so this wrapper type does not line up with what the layout inflates. Several sibling bindings in the same codebase are moving to the standard androidx types as well. The wanted outcome is that this binding declares, accepts and looks up both guidelines as the ConstraintLayout guideline type, so it stays consistent with those bindings. Its behaviour of failing binding when either guideline is missing should not change.

Today BottomSheetBinding5 holds two private fields, leftGuideline and rightGuideline, typed GuidelineView. The constructor takes them as GuidelineView parameters. The bind path finds each one with ViewBindings.findChildViewById on R.id.leftGuideline and R.id.rightGuideline, assigns it to a GuidelineView local, and breaks to missingId if the lookup returns null. Other bindings are being moved from GuidelineView and LayoutGuideline to androidx.constraintlayout.widget.Guideline, and from ContainerLayout to ConstraintLayout. ResetPasswordBinding, FindStoreBinding and OtherWaysToGetHelpBinding are among them. This class is the same kind of fix, limited to the guideline type.

I keep the scope narrow. I import androidx.constraintlayout.widget.Guideline and swap the type in three places for each guideline: the field, the constructor parameter and the bind-time local. The field names, the lookup ids and the null checks with break missingId stay as they are, so a missing guideline still fails binding the same way. The siblings also switch their superinterface to ViewBinding, but this class already implements ViewBinding, so there is nothing to change there.

This class has no explicit cast on the findChildViewById result. Its type comes from the generic return, so the local's declared type decides what the view is taken as. If the inflated view were not actually a Guideline, the failure would probably show up as a ClassCastException at assignment. The fields are private, so nothing outside the class should reference the old type through them. I still need to check whether the constructor is called anywhere besides bind, and whether the GuidelineView class has other users before anyone removes it. A test should bind against a layout that really contains both guidelines, check that binding succeeds, and check that a missing guideline still reports its id as the missing one.